When a user re-opens a service from the recent transactions list, the next screen does not get the service's help content. The same screens opened from the services list can probably show help, but the re-order path leaves it empty, so users lose guidance on how to pay that service. The recent transaction already carries its help text. The screen it opens should receive that text along with the other details.

In MainPresenter, the recent-order click builds a servicesDetailsInfo ServiceData from the chosen entry in getRecentTransactions(). It copies translations and mobile number, among other fields. Then it routes. Six service codes (ZAIN-X, ZAIN-P, Wataniya-X, Wataniya-P, Viva-X, Viva-P), matched case-insensitively, always go to service details. Any other code goes by service type, and only the PIN branch also copies denomination display and quantity. Nothing copies the help field, even though the recent transaction has getServiceHelp(). So every screen reached this way gets a null help value.

I want to set it once with setServiceHelp, next to translations and mobile number, before any branching. I could set it inside each branch, but help is not tied to service type the way denomination is. One shared assignment covers all routes and cannot miss a branch. The comment above the service-type routing lists the fields the non-PIN screens get, so I add help to that list to keep it accurate.

If a transaction has no help, it passes null, which is what the screens get today. Still, I should check whether the receiving screens handle null or empty help. A test should open a service from recent transactions and check that selectedServiceData carries the transaction's help. It should do this for one of the six special codes and for one code routed by type.